The topic post adapter no longer builds. AccountManager has moved out of the permission package into the account package, and its super-user check has a new name. The UserInfo, ImageInfo, VoteItem and WebPage classes and TextFormatter now expose differently named accessors. The other list adapters and activities are being moved over to the new names at the same time. This adapter needs the same treatment so the post detail screen compiles again. The more button, poster avatar click, text, image, vote and web-page cards should behave exactly as they do now.

The adapter is compile-broken rather than logically broken. It imports AccountManager from com.dw.quan.permission and calls isSuperUser() to decide whether to show the more button. It fills a UserInfo through setAccountType, setNickname, setFaceIcon and setUserId before opening the user centre. It reads image URLs through getUrl() and vote counts through getVoteCount()/setVoteCount(). It reads the web thumbnail through getThumbUrl() and formats the first content text with TextFormatter.applyText. None of these names exist any more. The account class now lives in com.dw.quan.account. The data classes use accessors built from their field names: setEAccountType, setSNickname, setSFaceIcon, setSUserId, getPicUrl, getVoteNum/setVoteNum and getImageUrl. The formatter's entry point is format.

My approach is a straight rename at each call site, with no reworking of the logic around them. The sibling files are taking exactly this path. BaseQuanListAdapter and TopicPostActivity switch to the account package and to the S/E-prefixed setters, and ArticleActivity does the same for UserInfo. Keeping this adapter in step means one consistent vocabulary across the screens. I could add thin compatibility wrappers with the old names on the data classes, but that would leave two names for every field. It would also fight with whatever generates or owns those classes, so I won't.

Behaviour has to stay put. The more button still shows when the user is logged in or is a super admin. The avatar click still copies the poster's account type, nickname, face icon and id from comment.stPostUser. The image loop still fills up to three slots and skips null URLs. The web thumbnail still loads only for a non-null, non-empty URL. The vote arithmetic is unchanged and only sees a renamed getter and setter. Each share is rounded down by integer division, the last option takes 100 minus the running total, and a zero iTotalVote gives 0 to every option except the last. The local vote path still increments iTotalVote before computing, so its division stays guarded. The preview click listener must use getPicUrl too, or it would silently diverge from the bound images. It is easy to miss because it sits in a separate inner class.

One edit is not a rename. imageViewIds changes from a protected static final array to a protected instance field, still initialised to the same three ids in the same order. I think the point is to let a subclass of this adapter supply its own slot ids. The exact motivation is a little unclear, though. The holder's imageViews still have to follow the same order, and the comment above the field still says so. I will check whether anything refers to TopicPostAdapter.imageViewIds statically. Such callers would stop compiling and need to go through an instance.

Beyond the files already moving, I still need to check a few more things. Every other importer of com.dw.quan.permission.AccountManager needs to follow. No remaining caller may use isSuperUser, getUrl on ImageInfo, getVoteCount or getThumbUrl. TextFormatter.format must take a TextView and a CharSequence the way applyText did, because the truncated text passed in may be a CharSequence built with subSequence.

For tests, the essential check is that the module compiles. Beyond that, I would pin down the vote percentages: three options with one vote each out of 3 should give 33, 33 and 34. A two-choice vote of 7 of 9 should give 77 for the first option. A local vote should raise both the item count and the total by one. I would also check that an ImageInfo URL reaches both the image slot and the preview list, that an empty web image URL skips the thumbnail load, and that clicking an avatar passes the poster's id, nickname, icon and account type through to the user centre.